When the home screen is rebuilt, for example after returning from a food's page, the customer tab still shows the comments kept from before. Pulling to load more should continue paging from those kept comments, not repeat a page that is already in the list. The count must stay correct, with no duplicates.

Right now nutriArticles and comments in M_HomeFragment are static, so a recreated fragment finds them non-empty and skips the network request. The page counters nutriPage and commentPage are instance fields, though, and reset to 1 on every new fragment. So after coming back from a food, the list holds the kept comments, but the next pull-up asks for a page number that matches a fresh start, not the loaded list. That probably re-fetches a page that is already there and appends it again.

The simplest fix is to give each counter the same lifetime as the list it describes by making both static. The other option is to work out the page from the list size, but that depends on the page size, and keeping the two in step is plainer. A test should open a food from the home tab after paging to eleven comments, go back, switch to the customer tab, pull up, and check the count stays eleven.